The dcterms text element state classes, including DcTextElementOther and its sister classes, have parameters and locals with misleading names. The dcterms text element state classes have names like paramXmlCursor, paramCursorState, paramNamespaceMapper, paramContentCond, localStringBuffer and localElementEventListener. Some of these are plainly wrong: the String passed to write is the element's local name, and the lookup parameter is not a cursor state. This makes the classes hard to read and review. I want the names to say what each value is, with no change in behaviour. The classes should stay aligned with one another.

DcTextElementOther implements CursorState. It reads simple content in readData. On unbind it protects the current element's buffer and appends text. In write it resets the ElementInfo, writes the local name, and adds a prefix unless the namespace is the default object. It then appends the text. In sendEvent and sendEndEvent it routes to a dcterms handler if one is registered, and otherwise to the generic event handler. moveNextChild reads the element end only when the parent is not empty and the level is above 2. The logic is fine. The problem is naming. Most parameters carry a "param" prefix plus a type name, and some of those type names do not match the declared type. Worst of all, paramContentCond is the String that gets appended as the element name. Anyone reading write would not guess that last one.

I'll name things by role. The XmlCursor becomes cursor, the TransformLookup becomes lookup, and the NamespaceResolver becomes resolver. The XmlNamespace becomes namespace and the String becomes localName, since it fills elementOffset and elementLength. The mapped namespace string becomes prefix and the StringBuffer alias becomes buf. The ParseState becomes state and the ElementEventListener becomes handler. In resolveRef the int becomes pathPos. Its body just returns false, so that name is only a best guess at its role. I also considered deleting the StringBuffer alias and the reader-to-cursor local in the unbind path, which the code seems to invite. I'll keep both and only rename them. Then every statement stays one-to-one and the change is easy to check as a pure rename.

One scope detail matters. In the unbind method, the local that aliases the reader field is renamed to cursor. That is the same name the other methods use for their parameters. Here it shadows nothing, because the method has no parameter of that name. So cursor.levels[cursor.elementLevel] still reads the same field as before. I also need to make sure no new name collides with a field in the class. I have to check whether the class declares a field called state, handler, buf or prefix. If it does, the locals would shadow it quietly. The code still reads reader, pending and text as bare field names, so those must stay clear of the new names.

The same renames belong in the sibling classes that share this structure. Those are DcTextElement, DcLangTextElement and DcLangTextElementAlt. The lang variants have two ElementInfo locals taken from the same level. They become content and element, matched to how appendLangContent takes them. They also have a DctermsTransform constructor argument and an attribute buffer local that need names. Other dcterms state classes probably follow the same template and should get the same treatment. The CursorState interface declaration may still use the old names. It's worth renaming there too so that implementations and contract read alike, but that still needs a look.

Renaming a parameter does not change any signature. So callers like DctermsElementHandler, the XmlCursor code and the transform lookups need no edits. The comments I'm keeping describe behaviour and not variable names, so they stay valid. The only spots to recheck are where one method passes its own argument to another. write passes lookup to appendText, and sendEvent passes state.elementId and eId to startChild. Those must still pass the same values in the same order.

Tests should confirm nothing changed. write followed by reading the buffer should still place the local name at offset 0 with elementLength equal to its length. The prefix should be omitted when the namespace is the default object. With null text, simpleContentLength should be 0. sendEvent should still call the dcterms handler when one exists, and otherwise call startElement and emit text only when the content length is positive. A compile of the whole module plus the existing test suite passing is the main check.